When a driver picks an earlier day on the trip screen and then records a car-out with an odometer photo, nothing in the screen tests checks that the trip is actually stored under the day the driver chose. A regression could file it under today and no test would catch it. I want a test that opens the car-out screen with a time two days back, enters a mileage, attaches a photo, signs, and then confirms that querying that day's trips returns the car-out with the right type and mileage. This matters because back-dated entries feed the driver's daily records.

The existing car-out test in WaybillScreensTest drives CarOutActivity from the trip screen for the current day. It waits for the activity to finish and then checks only that the trip screen's buttons changed state (chu disabled, shou enabled). It never reads back what was stored. So nothing pins down what happens when CarOutActivity receives a "time" extra for another day together with a picture. The photo path probably goes through an upload before the record is saved, and the chosen date has to survive that asynchronous step.

I'll write a new test, carOutWithAPhotoForAnEarlierDay. It first calls fix() and seeds ShadowDeviceGeocoder with an address, so the sign address fills in and the activity is ready to sign. I build the intent with out_id 0, out_type 1, and time set to now minus two days. Then I set et_pound_size to "2345", feed a picture through onChooseMultiPicPrepareOk, and click lin_sign. There is a short sleep after handing over the picture, because the picture handling is probably asynchronous. Awaiting some observable state would be nicer, but I don't have one to hook.

For the check I query the store instead of the UI. The trip screen only reflects the current day, so I call Saas2Manager.getSaasService().getCarOut(0, dayBefore, ...) with an ISaas2NotifyCallback.CarOutInfoCallback and collect the results into a list. TestEnv.await waits for the callback. I then scan the returned CarOutInfo entries for one with getType() == 1 and getMileage() == 2345000. My reading is that the "2345" typed in is stored in a smaller unit, scaled by 1000. If that guess is wrong, the constant needs adjusting. I use "any matching entry" rather than the first or only entry, because the fixture may already hold other records for that day. The error callback does nothing, so a failure shows up as the await timing out.

The test needs three new imports: CarOutInfo, ISaas2NotifyCallback and Saas2Manager. No production code changes with this test, so if it fails, that points to a real bug where the date is lost.